When two requests are queued back to back through the Interface, the second call reconfigures the shared XMLClient before the first task runs. The first task then sends the second request's URL and POST body, so a screen gets a response meant for another request. Each queued request should send exactly what was built for it.

Right now doTask only creates a Task with a type and hands it to ThreadPoolManager. When a WorkThread picks it up, it calls requestHttpRpc() on the singleton XMLClient. That reads whatever _url and httpEntity the client holds at that moment, not the values it held when the caller queued the task. Every caller configures the shared client first and then calls doTask, so a second configuration overwrites the first before any worker runs. I could serialize the callers or lock the client, but that would block the UI thread and still share one mutable state. Copying the URL and entity into the Task when it is queued is simpler.

Task gets url and entity fields, and XMLClient gets getUrl plus an overload requestHttpRpc(url, entity). The old no-argument call delegates to it. The "func" and "temp" branches of WorkThread pass task.getUrl() and task.getEntity(). A null URL still returns null. The "temp" branch also calls getCategoryID, which may still read shared state and needs a look. A test should queue two differently configured requests before either runs and check that each sends its own URL and body.